Several submit tests (the commuter claim, the current claim, and the pick-and-process flows) each carry their own copy of a loop. The loop opens the claims screen, polls its list until an amount appears, and gathers the row text. The copies drift apart in small ways, such as the order of idling and sleeping. All of them should use one shared way of waiting for the claims list to show a given amount, so the check stays consistent and easy to maintain.

Right now CommuterClaimSubmitTest opens ClaimsAndActivity and finds the claims_list ListView. It then loops up to 100 times until "42.50" shows: it calls idle(), sleeps 100 ms, clears a StringBuilder, and runs ScreenText.collect over every adapter row. After the loop it asserts that the text contains the amount. SubmitCurrentClaimTest does the same with "23.75". PickAndProcessSubmitTest does it with "30.00", but it sleeps before idling the main looper. ClaimsAndActivityTest already has a package-private listText(Activity, String) that waits until the list shows the expected text and returns all the row text. So the logic exists once already and is copied three more times.

I'll make listText public, because these tests probably live in other packages. Each test will then call it with the opened activity and the expected amount, and assert on the returned string. The assertion message stays the full row text, as it is now. Calling a helper from another test class is a bit unusual. Moving it into the start package next to ScreenText is the other option, but that means changing ClaimsAndActivityTest too, so I'm leaving it where it is. I still need to check that listText idles the looper itself. I also need to drop imports that become unused: Activity and ListView where the loop was the only user, ScreenText in SubmitCurrentClaimTest, and likewise in the other files. The local idle() helpers may still be used elsewhere, so I keep them. The tests themselves pin down the behaviour: each submitted amount must appear in the claims list.